The LDAP config loader and its converters use bare string literals throughout to mean something specific. The outbound filter rule biz types ("sync_out_sub", "sync_out_dep", "sync_out_emp") and their inbound counterparts are examples, as are the data types "0", "1" and "2" and the primary-key sides "oa" and "ldap". Typos can't be caught and the meaning isn't obvious. I want these values named in one shared place so every caller refers to the same definition.

Right now the outbound filter block in LdapConfigExecutor builds three RuleQuoteQuery objects with module ICModule.LDAP and the ldapId. Each one passes a hard-coded bizType string: "sync_out_sub" for sub-company, "sync_out_dep" for department and "sync_out_emp" for employee. The inbound block does the same with "sync_in_sub" and "sync_in_dep". Elsewhere the dataType branches compare against "0", "1" and "2". The converters GetSuperOrg4OrgConvert and GetSuperOrg4UserConvert call getPrimaryKey("oa", "1") and similar. GetUserManagerByDnConvert calls getPrimaryKey("ldap") and searches with a raw scope of 0. These strings have to match what the filter-rule service and the config storage hold, and nothing ties the copies together.

LdapConfigBean is the type every one of these callers already depends on, so I'll put named constants there rather than scatter them across the executor. Each constant must hold exactly the old literal, or stored filter rules and field mappings stop resolving. For the search scope, SearchControls.OBJECT_SCOPE is the JNDI name for 0. For the transRuleFrom check of "0", the existing ConvertTypeEnum.IntegrationConvert probably carries that value, but I still need to confirm that its getValue() returns "0". There is no behaviour change, including the rule that any exception aborts loading all three outbound rules. A test should check each constant against its old literal and check that the getFilter calls still receive the same bizType strings.